After a purchase succeeds, the purchase analytics event is logged under whichever product the user last tapped "Buy now" on, not the product actually bought. Starting checkout for one pack and then another misattributes purchases. Each verified purchase should be logged under its own product.

Right now the lambda collects `purchaseFlow` and, on `app.billing2.Success`, logs `ProductEvent(3, …)` for `viewModel.pendingProductId`. That field only records the product the user last started a flow for. It carries no link to the purchase the server verified. If someone opens checkout for the medium pack, then for the small pack, and the medium purchase completes, the event names the small pack. A `Success` that arrives with no pending product logs nothing at all.

The product identity has to come from the purchases the server just verified. So `PurchaseManager` keeps the products of the last verified batch, set right before it returns `Success`. The lambda loops over that list and logs one event per product. Several purchases verified together then each get their own event, and an empty list logs none. The engagement update and the retention scheduling stay as they are.

I keep a local reference to the billing repository, because the flow and the list both live on it. Whether `pendingProductId` still has other users needs a look.

The test should buy one product after starting checkout for another, and check that the purchase event carries the bought product's id.